When the app-start walker collects the lists and grids on screen, it misses any list that sits inside another list, such as a horizontal carousel inside a vertical feed. Those nested lists should be found as well, each one coming right after the list that holds it, so the walker can reach and tap their items.

Right now `lists` returns early if a view is not shown or has no visible global rect. Otherwise it adds the view to `out` when it is a `RecyclerView` or `AdapterView`, and only when it is neither does it recurse into a `ViewGroup`'s children. A list is itself a `ViewGroup`, so this `else if` means recursion stops at the first list it meets. Any list laid out inside that list's rows is never collected.

The fix is to drop the `else`, so the function recurses into every `ViewGroup`, lists included, after adding it. That keeps pre-order: a list is followed by the lists inside it, which is what the doc comment should now say. I'd rather do this than special-case nested types, since the visibility check already prunes off-screen rows. An index into `out` may now point at an inner list where it used to point at the next sibling list, so callers that choose lists by position probably need a look. A test should check that a vertical list holding a horizontal one yields the outer list first, then the inner one.